The outdoor details screen no longer builds against the updated shared code. The error-logging helper and the air-quality range data have changed shape, and the outdoor presenter still uses the old forms. The screen should build and behave as before. It should also list an outdoor device's pollutants with the overall AQ index first and then the measured pollutants, matching the indoor screens.

OutdoorDetailsPresenter calls logError with a named argument e in two places: the refresh error path, which also hides loading and shows the system error dialog, and the screen update stream. It also passes each measure range's minValue and maxValue straight into AirQualityIndexView.QualityRange. The helper's parameter is now named throwable, and the range bounds are no longer Float, so both no longer compile. I will rename the argument and convert the bounds with toFloat() where QualityRange is built. The range response stays as it is, and QualityRange keeps its Float bounds. The indoor presenter and the chart mapping code apply the same conversion, so every caller handles the bounds the same way.

For pollutant ordering, I will add a private extension property on OutdoorDevice. It returns Pollutant.AQ followed by the device's pollutants mapped to their Pollutant, in the order the device reports them. Keeping it private avoids changing the OutdoorDevice model. The code that builds the list still needs a look so that it uses this property. Tests should check that AQ comes first, that the measured pollutants keep their order, that the range bounds convert correctly, and that errors are still logged while the dialog still shows.